The app's Application class contains workarounds that exist only because Robolectric tests build a fresh Application in the same JVM for each test. It silently swallows Glide's refusal of a second view-tag setup. Test concerns should live in test code, so production startup stays plain and real failures surface.

Right now onCreate wraps ViewTarget.setTagId(R.id.glide_tag) in a try that ignores IllegalArgumentException. In a real process that exception would mean something went wrong with Glide's setup, and we would never see it. The only reason for the catch is that tests create a new QIhuaAPP per test while Glide keeps its tag id static. LaunchTest also resets the static tagId field by reflection in an @After, but only for that one class. I'd rather move that reset into a test-only subclass of QIhuaAPP whose onCreate clears the field and then calls super, so every test gets a clean Glide state. The production call can then go back to a bare setTagId. Pointing Robolectric at that subclass still needs checking in the test configuration, and LaunchTest's @After becomes redundant.

The fallback to an empty string in getImageUrl when GetFileServer returns null is the same kind of test accommodation, so it comes out as well. Whether the native call can return null outside tests still needs a look, because the concatenation would then build "http://null", which passes the length check, and the null address would be saved. The test setup should supply a real file-server address. A test should show that several Application-creating tests in a row run without the catch, including LaunchTest's guide-to-login path.